On the private messages screen (opened from 私信 on the messages page), each row comes up without its message's title, so the student cannot tell one message from another or see who it is from. Each row should show the title of the message it stands for, the way the thesis notices and letters rows already show their content. A test should guard this so the rows do not go blank again.

In PersonMessageListAdapter.getView, the row's view holder is inflated or taken back from the convertView tag. The adapter then sets only the click listener on Linear_Main, and it sets that again on every bind so a recycled row reports its current position. Nothing ever writes to holder.TextView_MesTitle, so the title view keeps whatever the layout gives it. The fix is to set that text from mDataList.get(position).title on every bind, next to the listener, and not only when the row is first inflated. Setting it only in the inflate branch would leave recycled rows showing a previous message's title, which is the same trap the listener comment already warns about. A null title probably just gives an empty text view, which seems acceptable.

For the test, I add a case to SystemNoticesTest that builds PersonMessageActivity with Robolectric. It finds R.id.listView and unwraps the HeaderViewListAdapter to reach the PersonMessageListAdapter. It then feeds that adapter a single SystemMesVo titled 陈建华老师 through setData and checks that getView(0, null, listView) shows that title in R.id.TextView_MesTitle. This pins down that the row shows the title without needing the stub server. I also extend the class doc comment to mention that the private-message rows show their titles.